Tapping the home center button sometimes does nothing. When the global info is present but its inner info is missing, the tap is silently dropped. It should still offer the default hotline 400-000-0000 so users can always reach support.

In the home_center click listener, the number to dial is picked with a single null check on YdlCommonOut.INSTANCE.getGlobalInfo(). If that is null, the default "400-000-0000" is used. Otherwise the listener reads info.tel directly. So when the global info exists but its info field is null, the read throws. The surrounding try/catch swallows the exception and the click is lost. The dialog text just below already falls back when either level is null, so only the dialled number is inconsistent.

I extend the same ternary to also check getGlobalInfo().info for null. I prefer this to restructuring the block because it matches the existing two-level check for the dialog content, and the catch is not relied on for normal control flow. A tel that is itself null or empty is not handled by this check and still needs a look. A test should cover all three cases. With null global info and with null inner info, the default number should be dialled. With both present, the configured tel should be used.